The object the screens use to read theme colors, typography and dimensions is being renamed to AppThemeValues, so its old name, AppTheme, is probably free for the theme composable itself. The reading history list, its empty state, the clear-history dialog, the episode screen pieces and the top-bar helpers still import and read from app.theme.AppTheme. They need to read the same values under the new name, so the project keeps compiling and nothing looks different. Every screen should still use the same padding, spacing, text styles and colors it uses today.

The reading history list imports app.theme.AppTheme and reads its values through that object. Each date header gets its padding from dimens.cardPadding, its style from typography.title and its color from colors.text.primary. Each read article uses cardPadding and textSpacing, the itemTitle and subtitle styles, and the primary and secondary text colors. The list ends with a VerticalSpacer of cardPadding height. Once the values live under AppThemeValues, the old import probably no longer resolves to these dimens, typography and colors groups, and the file stops compiling.

I am changing only the import and the receiver of each access and keeping every property path as it is: dimens.cardPadding, typography.itemTitle, colors.text.secondary and the rest. That way the rename carries no visual change. I could have added a typealias or a second import under the old name so call sites stay untouched, but that keeps two names for one thing and brings back the ambiguity the rename exists to remove. One edit per call site is plain and easy to review. I am not touching the date and time formatting, the item keys, the click handling or the HorizontalDivider.

The same swap is needed wherever AppTheme is read. That includes the empty-history card, ClearReadingHistoryDialog, the episode helpers such as ContentContainer, TextWithBorder and PodcastsTopLevelScreenHeader, and the JalteVio wrappers. Other files probably need it too, so I will search the project for any remaining references, including previews and tests. No test should need new logic. The main check is that the project compiles. Existing screenshot or UI tests on the history list and the empty card should pass unchanged, which would confirm that the padding, text styles and colors still resolve to the same values.